JacksonMapper no longer exposes its plain and wrapped mappers as properties, so the converter factories that read them that way stop compiling. The factories need to get the same shared mappers through JacksonMapper's getPlainMapper() and getWrappedMapper() accessors, without changing how JSON is converted.

This factory picks a mapper in two places. For request bodies, it uses JacksonMapper.wrappedMapper when the type is a Class carrying a JsonRootName annotation, and plainMapper otherwise. For responses, it checks targetType for the same annotation, after returning a StringResponseBodyConverter early for string results. Because JacksonMapper now exposes the mappers as getter methods, the property reads no longer compile. I only need to switch both branches to getWrappedMapper() and getPlainMapper(). The annotation checks, the writerFor and reader construction, and the early string path stay exactly as they are. I keep the method calls as they are rather than adding a local property wrapper, so every factory accesses the mapper the same way.

LinkDataJsonConvertFactory and CloudDataJsonConvertFactory need the same switch to getPlainMapper(). Their response converters also now need an explicit <Any> type argument, probably because Kotlin cannot infer the generic parameter from how those classes are declared. Other callers of JacksonMapper probably need a look too.

A test should confirm two things. A JsonRootName-annotated class should still serialize and deserialize through the wrapped mapper, and an unannotated type should go through the plain one.